When the user leaves the building details screen and comes back to it, the details result is applied again. It sets the presenter's building model and pending favorite state over whatever changed in the meantime. The result should be applied only the first time the screen reaches STARTED, not every time it returns to the foreground.

Inside `invokeSuspend`, `whenStarted` wraps a `repeatOnLifecycle(Lifecycle.State.STARTED)` block. `repeatOnLifecycle` reruns its block every time the lifecycle goes back to STARTED after being stopped. So each trip to the background and back reassigns `presenter.oksBuilding`, resets `pendingModel?.favorite` from `result.favorite`, and reruns the null-as-inactive favorite handling. That is wrong once the user has changed things after the first delivery. The existing comment even says this re-application happens.

The smallest fix is a local `applied` flag captured by the block. The first run sets it and applies the result. Later runs return from the `repeatOnLifecycle` lambda straight away. I considered dropping `repeatOnLifecycle` in favour of the outer `whenStarted`. That changes how the block interacts with STOP during suspension, so I prefer to keep the structure as it is and only guard it. The flag lives in the coroutine's own scope, so a new `DetailsResultCoroutine` invocation still applies its own result. A test should move the lifecycle through STARTED, STOPPED and STARTED again, then check that the presenter is written only once and that a favorite changed in between is not overwritten. I will also update the comment to describe the apply-once behaviour.